The invite-friends contact list misbehaves. Tapping a letter on the side index can crash if the contact list hasn't loaded yet. When the list has a header, jumping to a letter lands one or more rows off. Rebuilding the list a second time re-wires the search box again. Letter jumps should be reliable, taps should map to the right contact, and reloads should not duplicate search handling.

Right now `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking the adapter. A touch before the data-loading method has created the `SortAdapter` would throw. The position it gets back is an adapter index, but `sortListView.setSelection` counts header views too. When a header is present, the jump is off by `getHeaderViewsCount()`. I'll return early when `adapter` is null and add the header count to the position.

In the setup method, every call looks up `mClearEditText` and adds a new `TextWatcher`. So each reload stacks another filter listener. Each reload also always installs `addItemClickListener2`. That one presumably accounts for a header offset, which is wrong when the list has no header. I'll pick `addItemClickListener2` or `addItemClickListener3` based on the header count. I'll also do that before the early return, so the listener still follows each fresh adapter. After that, I'll return if `mClearEditText` is already set, so the watcher is attached only once.

Both click-listener helpers still need a check that their position math matches the header case. A test should cover a letter touch before load, a jump with and without a header, and a repeated load that fires the filter only once.